When the user leaves the user centre tab, the home view has to tell the tab bar to work out the user-centre red point again. That hook now sits in CommonUtil, and it belongs with the app-level helpers. It should move there and keep the same behaviour.

When HomeView switches tabs, it checks whether currentTag still names UserCenterFragment, and it does this before showFragment. If it does, it calls CommonUtil.onLeaveUserCenter. That call sends the notification that makes the home tab recompute the user-centre red point. The hook depends on Framework's navigator and on Notification2, so AppUtils is the natural owner. AppUtils already wraps navigation and page-level concerns and already imports Framework and Navigator. I am adding a static onLeaveUserCenter to AppUtils. It sends Notification2.create with "base_biz_tab_usercenter_redpoint_state" through Framework.getInstance().getNavigator(), and HomeView will call it in place of the old helper.

The notification name must stay exactly the same, or the red-point listener will stop firing. I will check that nothing else still calls the CommonUtil version, then drop it or point it at the new method. The call in HomeView must also keep running before showFragment. A test should pin that leaving UserCenterFragment sends exactly this notification once, and that leaving any other tab sends nothing.